The activity fields `passwordConfirm` and `passwordHint` actually hold the encrypted phone number and the encrypted password. This misleads anyone reading the password-change, registration and nickname flows. The fields should be named for what they contain, with no change in behavior.

In ChangePasswordTask, the result of `UserSession.encrypt(mobileNum)` goes into `passwordConfirm` and the result of `UserSession.encrypt(password)` goes into `passwordHint`. Both are then passed to `AccountApi2.changePassWordNew`. MobileRegisterTask does the same before calling `mobilleRegistration`, and MobileRegisterCallback forwards the two values to SetNickNameActivity as intent extras. There they sit in `log_out_phone_number` and `log_out_code_number`, which also suggests a code instead of a password. I am renaming the fields to `encryptedPhone` and `encryptedPassword` everywhere. That covers the declarations in SetPassWordActivity and SetPassWordAgainActivity, the two tasks, the callback, and the nickname activity's fields and class comment.

I am keeping the intent extra keys "log_out_phone_number" and "log_out_code_number" as they are. Other code may read those keys, and changing them is not needed for clarity. Field defaults stay "". Because this is a pure rename, the compiler should catch any reference I miss. A test should confirm that `changePassWordNew` and `signMoblieLogin` still receive the encrypted phone first and the encrypted password second.